The 2FA new-device screen still refers to presenter members by names that the verify-account presenter and its sibling screens no longer use. `analyticsManager`, `verificationRepository` and `createPresenter2` no longer match. The fragment should use the current names so the verification flow is consistent across screens and keeps building. The tap behaviour and the analytics logging should stay as they are.

Today the tap handler in NewDeviceFragment reads `presenter.analyticsManager` to build its analytics list and log the "cd.formStart"/"2fa" pair on every tap. When the attached view reports `isAccountVerified()`, it reads `presenter.verificationRepository`. The fragment also implements the presenter factory as `createPresenter2()`, which `createPresenter()` delegates to. The presenter-side naming has moved: elsewhere the presenter exposes `twoFAInteractor`, and VerifyMethodsFragment is moving its factory to `buildPresenter()`. This fragment has to follow, or it references members that no longer line up with the rest of the module. I'll switch the reads to `presenter.analytics` and `presenter.twoFAInteractor`. I'll rename the factory to `buildPresenter()` and keep `createPresenter()` as the delegating entry point.

I'm keeping the local variable types (`AnalyticsManager`, `VerificationRepository`) and the control flow unchanged. I'm only retargeting the field names, not reshaping the logic. I still need to confirm that `twoFAInteractor` on this presenter is really assignable to `VerificationRepository`. I also need to check that `buildPresenter` matches whatever the base-fragment contract declares, since `@Override` depends on it. The null-repository path still does nothing, with no navigation and no dialog. The form-start event still fires before either branch. A test should check three things. A tap logs the form-start pair through the presenter's analytics. The verified branch calls the interactor. `createPresenter()` still returns a VerifyAccountModule built from the NetworkFactory.